Sorting LeaderBoard entries gives inconsistent results when any entry has no player rank, because a comparison involving a null rank always reports "greater" in both directions. Entries without a rank should consistently sort after ranked ones, and two unranked entries should count as equal.

Right now compareTo returns 1 whenever either player_rank is null. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract. Collections.sort or a TreeSet can then order things unpredictably, and sort may even throw. The Javadoc already admits this. Ranked entries compare numerically with greater-than and less-than, and that part is fine.

I'll make null behave as the largest value. A null receiver returns 0 if the other rank is also null and 1 otherwise. A non-null receiver facing a null other returns -1. This keeps the method antisymmetric and transitive while still sending unranked entries to the end, which is probably what callers expect from the old "return 1". I could throw on null instead, but that would break existing lists that hold unranked players. The Javadoc should now describe the new ordering. Tests should check both directions for null/non-null pairs, null versus null returning 0, and a mixed list sorting with the nulls last.